The AppPrefs calls that read the stored score and persist the account balance have names that hide their purpose. computeScore reads like a calculation, and applyVolume sounds like audio. The reward dialogs are hard to follow because of this. Callers should use names that say they read the score and save the balance, with behaviour unchanged.

In NewUserRewardResultDialog the balance is built from a fixed base of 38800 plus AppPrefs.computeScore(). It is persisted through AppPrefs.applyVolume and then shown once through MoneyUtils.formatMoney. NewUserRewardDoubleDialog saves the same sum through the same pair of calls, and AnswerErrorDialog reads computeScore for its coin text. The names are the problem. "applyVolume" says nothing about a balance, and "computeScore" suggests work the caller may not expect. I am renaming rather than adding wrapper methods beside the old ones, so that there is only one name for each operation.

Every call site has to move together: these three dialogs, AppPrefs itself, and probably other callers I still need to grep for. The comments that mention computeScore also need updating. Behaviour must stay the same. A test should check that a score of 1200 still saves 40000 through saveBalance. It should also check that the result dialog shows that value, and that the text stays fixed after later score changes.